The quiz activities call the Mobile Ads SDK through short, meaningless method names (MobileAds.a, adView.a, interstitialAd.b). These hide what each call does: initializing the SDK, loading the banner, and attaching the interstitial's full-screen callback. They also make the ad code hard to read and check across the many question screens. These calls should use the SDK's real, readable method names, with behaviour kept the same.

In onCreate, this activity calls MobileAds.a twice with an InitListener(21) and calls adView.a with a new AdRequest built from AdRequest.Builder(7). In the back-press path, it calls interstitialAd.b with AdEventHandler(…, 23) right after show. From their arguments, these map to MobileAds.initialize, AdView.loadAd and InterstitialAd.setFullScreenContentCallback. Those are the documented names, so I am renaming the call sites and not wrapping them in helpers. The ordering, the arguments and the duplicate initialize stay exactly as they are. This is a pure naming change, not a behaviour change. The redundant second initialize and the missing null check on adView are left alone here, and the existing comments still describe that risk.

The same pattern repeats across the sibling quiz activities, each with its own listener and handler indices. They all need the same renames so that none keeps calling the opaque names. Some other files probably still do, and that needs a look. A test should confirm that the banner still loads, that the interstitial callback is attached after show, and that back navigation still finishes through the handler.